The sign-in dialog stalls the popup queue. When there is nothing to show, because sign-in data is missing or no day is in the pending state, it just returns. Later dialogs in the queue never appear. When the sign-in dialog has nothing to display, the queue should move on.

At present, showIfNeeded returns early if signInDays is null or no helper is attached. When a helper is attached, it loops over the days looking for status 4. It shows the dialog for the first match it has not already shown, and then breaks. If no day has status 4, or there is no data, the method falls through silently. The helper is probably waiting for this dialog to either show or hand off, so the queue hangs. The fix is to call getHelper().proceed() whenever nothing is pending. That covers the early return when data is null but a helper exists, and the case where the loop finds no status 4 day.

I track "pending" and not "shown" on purpose. If a status 4 day exists but isShow() makes the loop skip it, the dialog is already up. Proceeding then would let the next popup open on top of it. With no helper there is nothing to call, so that branch still does nothing.

Tests should cover three things. Null data with a helper calls proceed once. Days with no status 4 call proceed once. A pending day shows the dialog and does not call proceed.